In the collected-videos list, deleting an item after scrolling past the first page removes the wrong entry, or fails, because it looks up the position in the last page fetched rather than in what is on screen. When the fragment opens without a network connection, the list has no adapter even though a request is still sent later. The list should stay usable offline, and delete should remove exactly the item the user pressed on any page.

Today VideoFragment keeps collectionVideos as the last page response. Load-more reads its paging numbers from it, and delete's success callback removes collectionVideos.getData().getData().get(position). The position comes from the adapter, and the adapter holds every page loaded. After a load-more the two lists differ, so the lookup hits another item or indexes past the end of the latest page. I want delete to remove adapter.getList().remove(position) directly and then call notifyDataSetChanged. The collectionVideos field stays only for paging, and its doc comment should say so. Re-resolving the item from the response by some key is another option, but the adapter list is exactly what the user sees, so indexing it is simpler. I should still check how the adapter reports position, for example whether a header offset is involved, so the index matches getList().

The second problem is onActivityCreated. It builds the adapter and layout manager only when UtilNetWord.isNetworkConnected() is true. onResume still sends the request, so an offline start leaves adapter null when the response arrives. I will create and attach the adapter before the network check, and keep only the loading and item listeners inside the online branch. StoreFragment, SilverFragment, ProductsFragment and ProgressFragment have the same pattern and get the same treatment. A test should load two pages, delete an item on the second page and confirm that exact item disappears, and open the fragment offline to check that a later response fills the list without a crash.